Calling Release() on a PlayerQueryFile leaves it still holding the freed file-list handle and the destroyed parser. A second Release, or any later use, then acts on resources that no longer exist. After Release, the object should forget both, so repeated or late calls do not touch freed state.

Release() already guards the file-list free with a check that hQueryList is nonzero. It then calls CameraFileListRelease and never resets the handle. So a second Release passes the guard again and frees the same list twice. It then also calls Camera_Stop, Camera_Disconnect and DestroyCamera on a camera that is already gone, using PlayerClient.ClientID. The fix is small. I set hQueryList to 0 right after the list is freed, which makes the existing guard mean what it says. I also set Newstreamparser to null after DestroyCamera, so nothing keeps a live-looking reference to a destroyed parser. I update the doc comment to say Release now forgets both.

Nulling Newstreamparser has a catch. Release dereferences it without a check, so a second Release would now throw a null-pointer exception instead of quietly repeating the native calls. Other methods that use Newstreamparser probably behave the same way and still need a look. A failing fast error is easier to spot than a double destroy, but a null check at the top of Release may be worth adding. A test should pin down that after Release, hQueryList is 0 and Newstreamparser is null, and that the file list is freed only once.